Site parsers read the response body through an accessor whose name doesn't match the getter style used elsewhere on `SiteResponse` (such as `getUrl`). Some sources even use a different accessor altogether. I want one consistently named way to get the decoded body text, so parser code reads uniformly and new site sources don't guess.

In this class, `JjwxcSite` calls `resp.bodyString()` in three places: search-result parsing, chapter content parsing, and the image lookup that fetches a page and reads `div.smallreadbody > img`. Each passes the string to `HtmlParser.parse` along with `resp.url()`. Other sources do the same. `HjwzwSource` calls `body()` instead. `Txt80Site` already mixes in getter-style calls like `getUrl()` and `setCharset()`. The fix is mechanical: switch every caller to `getBodyString()`, with no change in behaviour. I leave `url()` alone rather than widen the rename.

Because the old name goes away, every site source has to move at once or the build breaks. That includes further sources I still need to go through. One thing needs a look: `Txt80Site` reads the body, calls `setCharset("gbk")`, then reads it again. The renamed accessor must still decode with the current charset rather than return a cached string. A test should parse a saved search page and a saved chapter page and pin that the results are identical to before.